In the sales page, the head-image loading code keeps its decoded cached picture in a variable called `bitmap1`, which says nothing about its role. Readers have to trace the code to see it is the header image. Rename it so its purpose is obvious, with no change in behaviour.

Right now the block builds an `ExternalStorageFile` under the cache's `.other` directory, named from `imageUrl`. If the file exists, it decodes the file with `PlayeUtils.decodeScaledBitmap` at 960 by 960 into `bitmap1`, and an `IOException` is only printed. A null result sends message 5 to `uiHandler` after 200 ms to start a download. Otherwise the bitmap goes into `headImage`. The name `bitmap1` hints at a second bitmap that isn't there, and it hides that this is the header picture. I'll call it `headBitmap` to match `headImage`.

This is a pure rename inside one local scope. The decode assignment, the null check and the `setImageBitmap` call keep their logic, so all three uses have to change together. I'll check that no other `headBitmap` is declared in an enclosing scope, so nothing is shadowed. No new test is needed. A build plus a quick check that the cached and missing-image paths still behave is enough. Similar numbered names in the adapters and the product page get the same kind of treatment.